When the match detail header collapses, the toolbar goes transparent and the status bar is refreshed through a general-purpose toast helper. Status bar styling belongs to the activity. The light status bar should be set there, so this screen stays consistent with the other screens' status bar handling.

In the branch that makes the toolbar transparent, MatchDetailLifeCycle calls ToastUtils.updateStatusBar(activity) twice, once before and once after removing the offset listener from ablContent. The helper object is being pulled back toward toasts and small shared utilities. Other call sites are already moving to getGson, canClick, the keyboard helpers, Glide directly, and getRoundDrawable. Status bar control fits better on the base activity. I plan to cast activity to ApiBaseActivity<*, *> and call setIsLightStatusBar() there.

The cast assumes this lifecycle is only attached to ApiBaseActivity subclasses. MatchDetailActivity is one, but other hosts should probably be checked, because a plain Activity would throw ClassCastException. I keep both calls where they are, so the ordering around the listener removal does not change. I also need the ApiBaseActivity import. A test should confirm that the collapsed state produces a transparent toolbar with a light status bar.